Product totals on the platform detail page come out wrong for some prices. For a product priced 318.80, stepping the quantity up to 3 or back down can show slightly off amounts instead of 956.4 or 318.8, and the total carried into the order can be off as well. Quantity totals should be exact decimal multiples of the listed price, both on screen and in what gets ordered.

When a row's add or reduce button is tapped, the adapter parses the product's Money string with Float.parseFloat and reports money1 * count (or money1 * 1 for an unselected row) through CountChangeListener.onCountChanged. A float can't hold 318.80 exactly, so multiplying it gives results like 956.39996 rather than 956.4. Those errors reach the cy_price label and probably the order amount. Switching to Double.parseDouble would narrow the error but not remove it, since the product is still a binary multiply. So I'll parse Money as a BigDecimal, do the multiply with BigDecimal (the count converted the same way), and convert to double only once, when calling the listener. The nearest double to an exact 956.4 prints as 956.4. The listener's money parameter probably already accepts a double, but that still needs a look. One behaviour change: BigDecimal does not trim whitespace the way Float.parseFloat does, and a malformed Money string still throws as it does now.

A test should pick a product whose price is not exact in binary. The second platform's 318.80 product fits. It should add to 3 and check "¥ 956.4", go back to 1 and check "¥ 318.8", go to 2 and check "¥ 637.6", and confirm the placed order's product_id and order_money "637.60". That needs a helper that opens a platform by position.